The power-saving-mode receiver in ClockFragment can crash the app. It fires after the fragment is destroyed, or when a child fragment is missing or of an unexpected type, and the code then dereferences or casts it without checking. The receiver should quietly ignore broadcasts it cannot act on, so that toggling power saving never crashes the clock screen.

The PowerSavingModeReceiver currently logs the action and works out an enable flag. It then looks up the list and preview children through getChildFragmentManager().findFragmentById and casts them straight to ClockListFragment and ClockPreviewFragment before calling their enable methods. A broadcast can still arrive after the fragment is destroyed or detached, probably because the receiver is unregistered late. In that case the child fragment manager is not usable, or findFragmentById returns null, and we get an exception. So I first bail out with a log message when isSafe() is false. I am assuming isSafe() on the base class reports whether the fragment is still attached; I should confirm that.

For the children, an instanceof check covers both null and a wrong type in one test, so I prefer it to a bare null check. I keep setting ClockListFragment.isWFTabEnabled before telling the list child, as the existing comment says, so the static flag still updates when the list child is absent. A test should deliver the broadcast to a destroyed fragment, and to one with a missing child, and assert that nothing throws.